The image-filter screen and its tests work with types and members whose names are unclear (single-letter fields like a, b and c, and methods like a(...)). That makes the filter list, thumbnails and filter application hard to read and maintain. The screen should work with the photo filters library's own named types: thumbnail items with a name, an image and a filter, and filters that process a bitmap. The tests must follow, so they still check the same behaviour: the number of filters, their names, thumbnail size and content, and the case where the screen is left while loading.

Today the loader, fragment, adapter and click listener all hold the filter list as c.k.a.f.a items. They read the name through a, the thumbnail bitmap through b and the filter through c, and they apply that filter with a(...). The tests do the same. They read filters.get(16).a for "Audrey" and filters.get(0).b for the normal thumbnail. They build the expected Struck result with filters.get(1).c.a(...), and they take the thumbnail size from c.k.a.a.thumbnail_size. The other classes are moving to ThumbnailItem, with filterName, image and filter, and to Filter.processFilter. FilterFragment.filters becomes List<ThumbnailItem>. So the test no longer compiles as written and has to switch to the same names.

The detach-during-load test is the most sensitive spot. It assigns an anonymous ArrayList subclass to fragment.filters and overrides addAll so it removes the fragment just before the loader hands the list on. Its type parameter and the addAll signature must become ThumbnailItem, or the assignment no longer fits the field's type and the override no longer matches. For the dimension I reference R.dimen.thumbnail_size through the app's R. I still need to confirm that the resource resolves there and still has the value the thumbnails are scaled to. Otherwise the width assertion on the normal thumbnail would break for the wrong reason.

The assertions stay as they are. There are 17 items, labelled "Normal" and "Struck" at positions 0 and 1, and "Audrey" at 16. The normal thumbnail has the configured width and its center pixel is PHOTO. The Struck filter changes the pixel at (60, 45), and that filtered value matches the center of its thumbnail. The normal item is still built with only an image and a name and no filter of its own, so the test should keep reading a filter only from index 1 and never from index 0.